Blocking a device "always" saves a rule whose days value does not match the "every day" value the rest of the app uses for schedules. The rule may then show up or reopen with the wrong days. The always-block rule should carry that same every-day value.

Today buildBlockAlwaysBody hard-codes DAYS as "AllWeek", with START "00:00" and END "23:59". The rule editors have an everyday checkbox (cb_everyday), and the every-day label lives in R.string.everyday_text. The code that reads rules back probably compares DAYS against that resource, so an "AllWeek" rule is likely not recognised as every day. I want the always-block body to send exactly the string that resource resolves to. I'll leave TYPE, DEVICE_ID, RULE_ID, MAC, START and END alone.

The file imports Context, but this method takes no Context. Adding a parameter would mean touching every caller. Instead I'll read the string through AppStatusApplication.getInstance(), which tests already use as the app context. One catch: the value follows the resource, so a translated everyday_text would send a translated value. That matches how the editors probably behave, but the parsing side still needs a look. A test should check that the DAYS field equals getString(R.string.everyday_text), and that an always-blocked device reopens as every day.